The published-tasks screen, a task list that shows only what the user published, is out of step with the rest of the task module. Its network callbacks take a call type with an unclear name, `j.e_2`, while the shared base classes now expect the standard OkHttp `Call`. It also uses getter and setter calls for members that are now Kotlin properties. Once the base classes settle, this screen should build against them and keep its behaviour unchanged: hang-up hidden, tab counts on the unaccepted and undone tabs, the publish button opening the main screen on tab 1, and the double-press back handling.

`MyPublishActivity2` extends `MyTaskActivity2`. In its initializer it turns hang-up off with `setShowHangUp(false)`. Its publish button builds a `MainActivity` intent keyed by `MainActivity.getExtraTabIndex()` with the value 1. It attaches count observers with `setCountObserver`, so unaccepted tasks feed tab point 1 and undone tasks feed tab point 0. It overrides `onNetComplete` and `onNetSuccess`, both typed on `j.e_2`. Its `back()` calls `setBackFlag(true)` before `super.back()`. The related task screens are moving their callbacks to `okhttp3.Call`. They are also moving to property syntax: `currentPage = 1`, `isCrop`, `maxImageCount`. If the base callbacks now take `Call`, these overrides no longer match anything and the file stops compiling.

I want the smallest consistent edit. I swap the import to `okhttp3.Call` and retype both overrides, keeping each `super` call first. In `onNetComplete` the loading is still hidden after the base handling, whatever the outcome. The setter calls become property assignments: `isShowHangUp = false`, `countObserver = ...`, `backFlag = true`. The intent extra key becomes the `MainActivity` property, `extraChangeIndex`. Property syntax only works if the base and `PublishTaskFragment` expose these as Kotlin `var`s under exactly these names. That probably holds given the sibling screens, but I still need to check it, and check the `MainActivity` key name, before I rely on it.

The order in `back()` matters: `backFlag` has to be set before `super.back()` runs, so the base handling sees it. The `countObserver` expression must still leave the statuses other than unaccepted and undone with no observer. A test should pin down four things. The screen compiles against the updated base. The back behaviour is unchanged. The tab-point counts land on tabs 1 and 0. Tapping the publish icon opens `MainActivity` on tab index 1.